Looking up a single plan completion returns its course without its days and actions, though a list lookup fills them in. Deleting a completion also leaves that completion's day rows in the database. A single lookup should return the full course, and a deletion should take its days with it.

Today the course DAO probably loads each course's days only in queryMany. A single query falls through to the BaseDaoImpl version, which reads only the course row, so plan.query returns a courseInfo whose allActionList is empty or null. I'll override query in CourseInfoDaoImpl the same way: after the base lookup, and only when a row was found, fill allActionList from courseActionListDao by tb_CourseInfo_id. I could patch the plan service to fetch the days itself, but then every other caller of a single-course lookup would still get a partial object. Fixing it in the DAO covers them all.

Deleting a completion also needs its CourseActionList rows cleared. I still need to check how the plan delete cascades, and make sure it touches only that completion's days and leaves other completions' days alone. The test should pin down three things. After update, plan.query reaches action "a1" through allActionList. After the delete, CourseActionList still holds exactly 2 rows, the other completions' days. The existing check on course "701" keeps running as it does now.